The banner helper in LorreraJobTest builds a LorreraNativeAdView from a test-only layout (whowho_type_1) with several view ids passed as -1. That does not match how the app's native banner inflates. The test should build the view exactly as BannerLorrera_N does, so it exercises the real layout and binding.

Right now banner() constructs LorreraNativeAdView with R.layout.whowho_type_1 and a -1 in the slot after the layout, then mainImg, logoImg, mainTitle and mainSubTitle, then -1 three more times. So the test exercises a layout the shipping banner never uses, and several slots are left unbound. Any failure in binding those views, or in the real layout, would slip past this test. I want the fixture to match production. That means passing lib.page.core.R.layout.layout_native_lorrera and the core module's ids in the order BannerLorrera_N uses: mediaContainerView, imageViewAD, imageViewLogo, textViewTitle, textViewDesc, buttonGo, infoViewLayout, imageViewInfo.

I qualify the R class fully instead of importing it, because the test's own R is still imported and the names would clash. I should check that the test classpath sees lib.page.core resources. I should also check the argument order against BannerLorrera_N, since a swapped id would still compile. The test should confirm the view inflates and binds every slot without a missing-view error.